The currency picker in personal settings does not build against the rest of the project. It reaches the recycler view and toolbar through unclear single-letter binding fields. Its RxJava chain uses unclear operator and scheduler names. It calls helpers whose names or locations no longer match. A user opening the picker should see the same thing as before: a progress bar, then the currency list. Choosing a currency while online should record it, update the session, and close the screen with a result. Choosing one while offline should show the network-unavailable toast.

Today `initAdapter` takes its `RecyclerView` from `binding.a` and `afterContentSet` passes `binding.b` to `initToolbar`. Neither name says which view it is. They should read as the list and the toolbar, so I probably switch to the layout's `recyclerView` and `toolbar` ids. I still need to check that `ui_currency_list.xml` defines exactly those ids.

`loadCurrencies` chains `.a(io.reactivex.t.b.a.a())`, then `.a(bindUntilEvent(DESTROY))`, then `.a(new RequestObserver…)`. The intent is clear from the arguments: deliver on the main thread, stop at DESTROY, subscribe. That chain becomes `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. AlbumListUI, SettingUI and FunPointsUI are getting the same rewrite, so this screen should follow the same pattern.

The adapter helper import currently points at a nested `AdapterFactory.RecyclerSetup`. Other screens now import `RecyclerSetup` from `base.helper`. I could keep the nested reference working, but that leaves two paths to the same setup code. I follow the other callers instead and keep the call arguments unchanged: span 1, the item layout, `CurrencyClickListener`, and 5.

In the click handler, `ColorSizeFormatter.setCurrency(item, null)` has a name unrelated to what it does here. Its job is to push the chosen currency into what the HTTP layer sends, so I move the call to `HeaderManager.updateUserInfo(item, null)` with the same arguments. `TrackingLogger.setProperty` becomes `addProperty`. I still need to confirm that `addProperty` keeps replace-on-same-key behaviour for "currency", because switching currency twice must not leave a stale value. The rest of the branch stays as it is: the `isNetworkAvailable` guard, `AppState.pendingNotice.set(item)`, `SensorsTracker.registerUserProperties()` and `setResult(RESULT_OK)`.

Behaviour should not change. The comment in `onNext1` says the progress bar from `afterContentSet` is turned off on both the success and failure paths, and that must still hold. Moving to `observeOn` must not move list updates off the main thread.

A test should cover three things. Loading the list hides the progress bar whether the call succeeds or fails. A click while offline only shows the toast and sets no result. A click while online sets `pendingNotice`, passes the currency to the header update, and finishes with `RESULT_OK`.